The shared story-progress counter on the entities object is named `currentStep`. That name reads like a generic loop or animation counter, yet it drives story gating across several screens. Give it a name that says it is the story step, so the checks that depend on it are easier to follow. No behaviour should change.

In this screen, `update` forces `dialogueShown` to true when the counter equals 96. The task-selection logic resets `selectedIndex` to 0 when the counter is 127 or the first task state parses to 2. Other screens gate on the same field too, such as 10, 22, 44, 124 and 159 in the game screen, and the Hud uses it to walk the dialogue script. Several of those comments already call it "story step", so the field name is the odd one out. I'm renaming it to `storyStep` rather than adding an alias or accessor. A second name would leave two spellings for one value. The rename pairs with clearer names for the Hud's reveal fields, `revealWidth`, `revealLine` and `hintLines`.

Every reader has to switch at once, or the build breaks. Here that means both comparisons in this file. The Hud declaration and its reset, PlayScreen and GameScreen change as well. I'll grep the rest of the project for any leftover `currentStep` on the entities object. Behaviour stays identical, including the `NumberFormatException` risk from parsing the task state. A test only needs to confirm that it compiles and that the step-96 and step-127 branches still fire.